In registration, pressing back on the completion screen acts on the pager behind it instead of leaving. Back there should simply finish, as the screen itself intends. Also, the OTP page's confirm button can start enabled before any code is typed.

Right now onBackPressed only looks at pagerState.currentPage. If it is above 0 it scrolls one page down in a coroutine, and only page 0 leaves the flow. When navController is on the "registrationComplete" route, the pager is probably still parked on a later page, so back scrolls a pager the user can't see instead of exiting. The completion screen's own BackHandler is meant to finish, but the activity override gets in its way. I'll check the current route first and call super.onBackPressed() for that route, before the pager branch, so the page logic stays exactly as it is for other routes. A test should press back on the completion route and expect the activity to finish, and press back on page 1 and expect page 0.

On Page3, enabled starts from validateRequestWithPassword(registerRequest), which has nothing to do with the OTP. With an empty otp the button can start enabled. I'll start it at false and let the first code change apply the six-digit rule. A test should check that the button is disabled before any input.